The spring-back animation that keeps the video laid out while its card returns to rest repeats the per-frame relayout logic that the swipe-up video animation already has. The two copies can drift apart. The video should track its view identically in both cases, with one shared behaviour.

Today ResetVideoAnimation is its own Animation subclass. It holds the ContentsCardUILayout, and in applyTransformation it calls requestLayout on layout.videoView whenever that view is non-null. As I understand it, SwipeUpVideoAnimation already does this same per-frame relayout for the swipe-up. So the reset class is a second copy that has to be kept in step by hand. Rather than pull the behaviour into a new shared base class, I'll have ResetVideoAnimation extend SwipeUpVideoAnimation and just pass the layout to super. The class stays as a named type for the reset path, so callers and any duration or interpolator set on it stay as they are.

Before I do this I need to confirm a few things. SwipeUpVideoAnimation must not be final. Its constructor must take a ContentsCardUILayout and be reachable from this package. Its applyTransformation must keep the null check on videoView. I also need to check that it does nothing more per frame, such as moving or fading the view, because the reset would then inherit that. A test should pin down that the reset still requests a layout on the video each frame, and that it does nothing when videoView is null.